In the Amazon branches of `NorraVia`, each `getPurchaseUpdates` call is preceded by a needless boxed `Boolean` local that is set to false and passed straight in. Pass the literal instead, so the calls read plainly and the startup purchase-update request behaves exactly as before.

Right now both Amazon startup paths in NorraVia declare a boxed `Boolean isBuy = false` and pass it to `PurchasingService.getPurchaseUpdates`. That local is never read again. It only adds a box and unbox step, and its name misleads: the argument is not about buying. It is presumably the SDK's reset flag, though that needs a look. The surrounding code then sets `isFromStart` so that later handlers can tell these updates apart from ones after an explicit buy. The mislabelled local invites confusion with that flag.

I'll pass `false` directly at both call sites rather than introduce a well-named constant. The value is fixed and appears in only two places. The try/catch on Throwable and the `isFromStart` assignment stay as they are. Nothing else depends on the local, so no other edits are needed. A test would only need to confirm that `getPurchaseUpdates` still receives false and that `isFromStart` is still set to true on both paths.